Upgrading a guest account to a normal account stores the new user and credentials through its own separate code path. That path can drift from how a real login is stored and how its refusals are handled. The upgrade should store the account exactly as an account login does, without the game receiving a fresh login callback.

Today loginResult in the control center parses the reply, takes the user, stores the login type, the account and the password. The password is kept as MD5 unless it is already 32 characters long. A refusal toasts its msg. On success it then calls Lhwl_CallBack.onLoginResult before returning true. The upgrade dialog cannot reuse this because of that callback. An upgraded guest is the same player, and the game should get onAccountUpgradeResult rather than a second login. So the dialog duplicates the storing by hand with okReply, Lhwl_UserInfo setters and ImageUtils preferences.

I'll split loginResult. A saveLogin method does the parsing and storing and returns whether it succeeded. loginResult becomes a thin wrapper that fires onLoginResult only when saveLogin returns true. That keeps existing login callers unchanged. The upgrade dialog then calls saveLogin with type "1", the name and the password, and returns on false. Its own toast, the upgrade callback and the user-center refresh stay as they are. One thing still needs a look: the old dialog code fell back to the existing uid and token when the reply's data lacked them, so I should check how saveLogin handles a reply with missing fields. Tests should confirm that a successful upgrade stores type "1" and the MD5 password without firing onLoginResult, and that a refused upgrade shows the server msg.